The activity keeps the track-info fetch that is currently running in a field named `cacheTask`. It has nothing to do with caching. It holds whichever task is loading track information for the selected item: a remote stats lookup, an asset read, or a remote info fetch. The dialog-cancel path, `onDestroy` and the listeners all clear or cancel it. The misleading name makes this lifecycle code hard to follow and invites misuse. Rename the field so its name matches its purpose. Nothing the user sees should change.

`cacheTask` is a package-private field of type `TrackInfoTask`. It is assigned when a track-info fetch starts: a `RemoteInfoTask2` for the stats listener, an `AssetInfoTask` for asset items, or a `RemoteInfoTask` otherwise. It is set back to null when the fetch ends or is abandoned. That happens in `showTrackInfo`, in the `TrackInfoListener.onTrackInfo` callback, and in the asset-open failure branch. `onDestroy` and the progress dialog's `onCancel` call `cancel(true)` on it and then null it. Nothing in this lifecycle caches anything. The name probably predates the current design, and it now suggests a cache the code does not have.

I'm renaming it to `trackInfoTask`. That name matches its declared type and the fields next to it (`trackInfoTitle`, `trackInfoShoutcast`, `trackInfoDescription`, `pendingTrackItem`). Reading `trackInfoTask = null; pendingTrackItem = null; removeDialog(3)` then makes clear that these three lines together reset the in-flight fetch state.

I'm keeping it a pure rename. I could make the field private and add accessors, or fold it together with `pendingTrackItem` into one state holder. But the nested listener and runnable classes (`Radio53004$16` and `$17`) write the field directly through `this.radio`. Narrowing access would mean rewriting those as well and would mix a behaviour-neutral cleanup with structural changes. So the field stays package-private with the same type, and only its name changes.

Every reference has to move together, or the build breaks. In this file that means the declaration, `showTrackInfo`, the `onCancel` handler, `onDestroy`, the three assignment sites in the fetch setup, the asset-failure branch, and the anonymous `onTrackInfo` callback. Outside it, the `onTrackInfo` in `Radio53004$16` and the `run` method in `Radio53004$17` both null the field, and both need the new name. I should still search the package for any other reader of `cacheTask`, and for string-based references such as reflection or logging, because the compiler would not catch those. There are no boundary conditions to worry about. The ordering of null-outs relative to `removeDialog(3)` stays exactly as it is at each site.

Since no behaviour should change, a test should confirm that the existing lifecycle still holds under the new name. Starting a fetch should leave the field non-null. A completed `onTrackInfo` should leave both it and `pendingTrackItem` null. Cancelling the progress dialog should cancel the running task and clear both fields. `onDestroy` should cancel an outstanding task. The asset-open failure path should clear the field before posting the fallback info. A clean compile of the activity and its nested classes is the first check.